The autoplay strategy check in AutoPlayUtils declares its local strategy config with the old StrategyConfig type, but StrategyConfigHolder.DEFAULT is now a StrategyConfigManager, so the declaration no longer matches. AutoPlayUtils must compile against the renamed strategy config API and keep deciding autoplay the same way.

AutoPlayUtils reads StrategyConfigHolder.DEFAULT into a local declared as StrategyConfig, and imports that type. The type of StrategyConfigHolder.DEFAULT is now StrategyConfigManager, so the declaration and import are out of step with the holder. DoubleColumnAutoPlay needs the same alignment. I could cast or keep a second type, but changing the import and the local's declared type to StrategyConfigManager is the smallest fix. The variable name strategyConfig and the calls made on it stay as they are, so the Wi-Fi gate, the wallpaper-key check and the two strategy branches should behave exactly as before.

Other files still need a look for references to the old StrategyConfig name or to StrategyConfigHolder.singleton. EglHelper uses that holder name and needs to read DEFAULT instead. A test should pin down that canAutoPlay gives the same result as DoubleColumnAutoPlay's gates for the same cover switch, first category and Wi-Fi state.